The agile data entry app (appCode "adt") reports echo and exception information for each question it handles, but this service has no endpoint that accepts those reports, so they are lost. adt authenticates with its own "token" and "Routerkey" headers. It posts to /api/ai/agile/echo/exception/submit, /mongo/submit and /mongo/metric/check. Each report should be stored where support staff look for it. Plain reports go to the MySQL exception log, with a traditional-Chinese description. Step-by-step reports go to the Mongo echo log, keeping the selected scenes. Metric debug runs go to the metric check log as readable tabs.

Today nothing in this service is mapped under /api/ai/agile/echo/exception, so adt's posts have nowhere to go. The work itself probably already sits in EchoInformationService: submit, mongoSubmit and sendMetricCheck, plus the EchoInformationMapper lookup by message id. Nothing exposes them over HTTP. What is missing is a thin REST entry point, and a test proving that a report sent the way adt sends it ends up in all three stores.

I am adding a small controller with three POST mappings. The first two bind the body to EchoInformationReqDTO, since the plain and Mongo reports share that shape. The metric check takes a raw Map<String, Object>, because the debug payload is nested data keyed by metric uuid and the service already works on it loosely. Each handler passes the optional AuthoredUser request attribute through and returns ResponseEntityWrapper.wrapperOk(). I am keeping logic out of the controller on purpose. The service already does the description conversion and tab building, and copying any of that into the web layer would give two places to keep in step.

The subtle point is authentication. adt does not send digi-middleware-auth-user. It sends a "token" header carrying the issued token and a "Routerkey" header with the tenant. The user attribute is marked required = false, so a missing user will not fail binding. It would only show up later as a null user in the service, which is quietly wrong rather than loud. Whether the request filter accepts "token" as a token source still needs a look. The test should therefore sign in, put the issued value in "token", and expect a 200 status, not just any response.

The test, keepsAdtEchoReports, uses System.nanoTime() as the messageId so repeated runs do not read back each other's rows. It posts one report map twice, growing it as it goes. First, a simplified description "数据截取" must come back from getExceptionInfoByMessageId with the complex description "資料擷取". That pins the simplified-to-traditional conversion, not just the fact that a row was written. Next, the same report with a selectMultiple entry goes to the Mongo submit. getMongoDbEchoInfoByMessageId must return it with sceneCode "s1" intact, which checks that the list of maps survives DTO binding and Mongo mapping.

The metric check is the richest case. The debug map carries metricRunningList with one uuid "u-1" and a metricRunningDetail entry for it, with actionName "取数", actionId "a1" and a query list. The stored MetricCheckMongoData should have three tabs. The first area of the third tab should hold, under "u-1", a list whose first element's title is "取数 (a1)". Checking the count and that exact title pins the format the support page shows. The cast to List<Map<?, ?>> is unchecked, but that is acceptable in a test.

Edge cases I am leaving to the service are an empty stepFilterAnalysis, which the report sends as an empty list, and a null user lang. The test passes null for the lookups' second argument, which probably means no tenant or user filter on reads. I also have to autowire the mapper and service into the test class, and add the matching imports.